The networking callbacks and several other classes still call the interim ToastUtil2 and Logger2 helpers. We want everything on the canonical ToastUtil and Logger so there is one toast and logging path. The error toasts and logs should look and behave the same as today.

ApiResponseListener's error handler toasts R.string.error_network_simple for a NoConnectionError and VolleyErrorHelper.getErrorActionMessage(error) for anything else, both through ToastUtil2.showLongToast. ApiObserver, ApiObserver2, JsonCallback and PublishStudio have the same dependency on ToastUtil2 or Logger2. The goal is to consolidate, so I am switching each call site to ToastUtil.showLongToast and to Logger's e, d, i and error methods. Keeping the call shapes means no branch logic has to change: the showErrorToast and silent checks stay as they are. A wrapper that forwards ToastUtil2 to ToastUtil would only keep the duplicate helper around.

The catch is that ToastUtil needs the same overloads as ToastUtil2, one taking a string resource id and one taking a String, and Logger needs matching methods. I still need to confirm both, and check whether the retired helpers can be deleted once nothing imports them. A test should confirm that a NoConnectionError still shows the simple network message, and that other errors still show the helper-derived text.